The setting classes still extend the old base class and override its old method names, so they no longer line up with the base they are meant to share. Every setting, including the 0–255 byte setting, should sit under the common mode-setting base and override its current hooks. Behaviour must not change: checks still return 1, limits still report 127, and stored values are encoded as before.

Today ByteRangeSetting extends AbstractSetting and overrides several hooks: checkPermission(int), checkState(int, short), getMaxState, getStateCount, setValueDirect, setValueRaw and applyValue. The sibling settings (PassiveSetting, FourLevelSetting, ThreeStepSetting, DependentModeSetting) are moving to ModeSetting in the same sweep, and that base names these hooks differently. If this class is left behind, its @Override annotations will fail to compile. So I rename only the overrides and leave every body alone. checkPermission(int) becomes resolveAccess. checkState becomes checkPermission(int, short). getMaxState becomes getMaxValue and getStateCount becomes getLimit, both still returning 127. The three store hooks become storeValue, assignValue and setRawValue, all still multiplying by -1495547581.

The trap is that the name checkPermission is reused with a different signature. I have to map by signature, not by name, or I will swap the access and state checks. This class never touches the owner field, so the owner-to-context rename in the other settings does not affect it. Callers elsewhere that use the old names probably still need a look. A test should confirm that both checks return 1, that getMaxValue and getLimit return 127, and that each store hook round-trips a value through the same encoding.